The sanitation marking screen is out of step with the shared status-fragment base class. Its setup, listener wiring, first-time data load and reset steps are written against hook names that the base no longer declares. Keyboard hiding is also declared as if the base provided it. The screen should plug into the base class's current lifecycle hooks again, so that it builds and its setup, lazy area load and post-submit reset run as before. Keyboard hiding should stay a plain local helper.

Today the fragment overrides onViewCreated (no arguments), resetForm, loadInitialData, bindListeners and hideKeyboard. The same base hooks now go by initView, onReload, onLazyLoad and initListener, and the base probably no longer declares hideKeyboard. So the old overrides point at members that do not exist, and the code will not compile. If it somehow did, the base would never call them. The behaviour inside each hook is correct. Only the names are wrong.

I'm renaming each override to its matching base hook and leaving the bodies alone. I'm not keeping the old names as thin wrappers, because any override keyword on a missing member still fails to compile. hideKeyboard keeps its body but drops the override keyword, so existing calls inside the fragment keep working. The one internal caller that needs care is SubmitCallback. On success it sets status to 2 and then calls the reset hook, and that order matters. With status at 2, the reset keeps area, building and floor and clears room, deduct items, photos and remark, so the next room on the same floor can be marked. The call and its comment both move to onReload, and the assignment still comes first. onLazyLoad keeps its guard of loading areas only when status is 0 or 3.

Other screens need the same treatment. AcademyWindowRoomActivity drops override on its hideKeyboard, and other subclasses of the base probably still need a check. A test should show three things. Areas load the first time the screen is shown, and not again while they are loading or loaded. The dialog and submit listeners are attached. After a successful submit, area, building and floor stay chosen while room and remark are cleared.